On the GL pickup map, the route line layer behaves backwards. It is hidden while the camera presenter says the route is visible and drawn while it says it is not. Both the route overlay and the line layer should follow the presenter's route-visibility state, so the pickup route shows correctly.

Both anonymous callbacks in CommonPickupBusinessImpl_GL implement isLineLayerHidden() by returning true when cameraPresenter is non-null and cameraPresenter.isRouteVisible() is true. That reports the line layer as hidden exactly when the route should be shown, and lets it render when the route is meant to be invisible. The fix is to negate the visibility check in both branches. The layer is then hidden only when a presenter exists and reports the route as not visible.

I keep the null guard as it is, so with no cameraPresenter the method still returns false and the layer is not hidden. That matches the earlier null behaviour. Flipping the meaning inside the presenter is not an option, because isRouteVisible() is probably used elsewhere, and only these two overrides read it backwards. A test should cover three cases in both branches: a null presenter gives false, a visible route gives false, and an invisible route gives true.